The home button icon on a channel can show the wrong state. After the user confirms adding a channel to the homepage, the icon still offers "add" instead of "remove". After an immediate delete, it does not switch back to "add". The icon should reflect the channel's membership after each action.

In ConfirmAddListener.onClick I read hasItem and set the icon before calling manager.addItem. So the icon reflects membership as it was before the add, and the comment says as much. HomepageManager.toggleItem has the same ordering problem. It sets the icon from hasItem before running deleteItem or opening the confirm dialog, so a delete leaves the remove icon showing. The cause in both places is querying membership before the change happens.

In onClick I will call addItem first, then query hasItem, and update the comment. In toggleItem I will set the icon after the branch by re-querying getInstance().hasItem(key), not by negating the cached flag. That matters for the add path. There the dialog is still open, membership hasn't changed, and the icon should stay "add" until the user confirms. Cancel then leaves it correct.

A test should cover three cases:
- After confirming, the icon shows remove.
- After a delete in toggleItem, it shows add.
- After cancelling, it stays add.